On the UH-1C model, the grille piece at the front of the body sits one unit off to one side, so it looks lopsided against the rest of the fuselage. It should sit centred left-to-right, matching the nose, without changing its height, depth or size.

The grille part, bodyModel[118], is built with func_78790_a as a box starting at its local origin and running 16 units along X, 6 along Y and 2 along Z, with the Z range starting at -2. It is then placed with func_78793_a at X -7, Y -7, Z 28. With a 16-wide box starting at the origin, that puts it from -7 to +9 in X, so it leans one unit to one side of the model's centreline, which is why it looks shifted.

The smallest fix is to move the rotation point to X -8, so the box spans -8 to +8 and is symmetric about zero. I could instead shift the box offset inside func_78790_a, but the other parts probably also keep their local origin at 0 and carry placement in the rotation point, so keeping that pattern is clearer. Y and Z stay as they are, as do the texture offset and the box size. No other part needs to move. The check is visual: in game, the grille should line up evenly with the nose and the left and right windscreen frames.